Tapping a customer row, or its navigate, show-items, edit or delete button, in the customers bottom sheet can crash the app. It happens when the tap lands while the list is updating, for example just after a customer is removed. Taps on a row that is leaving the list should do nothing and should not crash.

Each click listener in the view holder reads `this.adapterPosition` when the tap happens and passes it straight to `getItem`. The existing comment says this is on purpose, so that the listener follows rows that have moved. While a row is being removed, or before the adapter has laid out pending changes, `adapterPosition` returns `RecyclerView.NO_POSITION`. `getItem(NO_POSITION)` then probably throws an index exception. A fast double tap on Delete is a likely way to trigger it, because the second tap arrives after the item is already gone.

I'll keep reading the position at click time and add an early return in every listener when it equals `NO_POSITION`. That covers the root click, which also expands the row, and the Navigate, ShowItems, Edit and Delete buttons. NavigateButton only fetches the item, but I'll guard it too so it stays safe if it gets a callback later. I'm not wrapping this in try/catch, because that would hide real index bugs. A test should simulate a removal and then a click on the stale holder, and check that no callback fires and nothing throws.